PrescriptionViewModel names several members after the wrong concepts. The method that stores a start time is called setPrescriptionId, the ringtone-title getter is called getCurrentName, and the alarm selection is called selectMedication. Callers read misleadingly. Rename them to match what they hold so the add/edit screen and other callers are understandable.

Right now the date dialog callback in AddEditFragment passes the last picked timestamp (or System.currentTimeMillis()) to viewModel.setPrescriptionId. That method actually writes the value into the entity's date via setDate, creating a PrescriptionEntity if none is being edited. Likewise, viewModel.currentName returns the ringtone title, which the fragment parses as a Uri when it is not empty. The behaviour is fine, but the names mislead. So I'm renaming in the view model to setCurrentTime, getCurrentRingToneTitle, selectAlarm, and selectedAlarmId, plus the repository field to alarmHandler. Then I update every caller: this fragment, MainActivity, AlarmViewFragment and AlarmTest.

This is purely a rename, not a behaviour change. Adding wrappers and keeping the old names would just keep the confusion alive. The empty-string contract of the title getter stays as it is, so the fragment's isNotEmpty guard still holds. Existing tests should still compile and pass; no new assertions are needed beyond the renamed calls.